The dialog number pad is hard to read and easy to break. The key width value is called a "ratio" even though it is a fixed size, so the comment has to warn readers that it isn't one. The twelve key labels are referred to only by numbered names, and that numbering does not match the labels: the "0" key and the "." key are swapped, and the file needs a note telling people to look keys up by their text. The names should say what each one is, so the keyboard can be changed without mistakes. How it looks and behaves must stay exactly as it is.

DialogKeyboard builds a four-row pad of twelve Buttons inside a Column. Every Button has the same modifier chain: a width taken from a local called widthRatio, a height of 72.dp and 2.dp of padding. So each key gets a 92 × 72dp slot and draws an 88 × 68dp shape, with a 4dp gap between neighbours. Each Button takes its label from a RowScope lambda held in ComposableSingletons.DialogKeyboardKt, and those lambdas are named `lambda-1` through `lambda-12`. Only the decimal key differs. It is enabled by enableDecimal and has grey disabled colours.

Both problems are about names, not behaviour. widthRatio holds 92.dp, an absolute size, and the comment above it has to say "not a ratio" to undo what the name suggests. The numbered lambdas are worse. Numbers 1 to 9 happen to match their digits, but `lambda-11` draws "0" and `lambda-10` draws ".". A doc comment in the singletons object says the numbering does not follow the labels and that keys should be found by their text. Anyone reordering the bottom row, or changing what the decimal key shows, has to check each body by hand. A wrong pick compiles without complaint, because every lambda has the same type. The names and the explaining comments have to stay in step by hand, which is why they mislead.

My plan is to rename the width to keyWidth and trim its comment to describe what the value is. I will rename the lambdas after what they draw: keyOne through keyNine, keyZero, keyDecimalPoint, and keyDelete for the last key in the bottom row. Once the names carry the meaning, the warning doc comment about the numbering can go. The wider note that these lambdas need a RowScope receiver for Modifier.align stays, because that point is still true. I am deliberately not doing the bigger refactors the code invites. Pulling the repeated Button into a helper, or driving the grid from a list of labels, would remove a lot of duplication. It would also change the structure of every key, and I want this step to be reviewable as a pure rename. I am also not making the width a real ratio with weights. The comment in the Column says the caller's modifier must not change key sizes, so fixed sizing is intended.

The edge cases are the two that are out of order. The bottom row must still place the decimal key on the left, "0" in the middle under "8", and delete on the right. The renamed references have to point at the same bodies as before: keyDecimalPoint where `lambda-10` was used and keyZero where `lambda-11` was. The decimal Button's enabled flag and disabled colours stay untouched.

Both sides have to change together. That means the definitions in ComposableSingletons and all twelve call sites in DialogKeyboard, plus the single width local used by every Button. The singletons are internal, but something else in the module, such as previews or tests, may still use the old backticked names. That needs a search before I finish, since any leftover reference will fail to compile.

A test should lock in what the rename must not change. Each row should show its labels left to right: "1 2 3", "4 5 6", "7 8 9", then ".", "0" and delete along the bottom. Every key should measure 92dp wide and 72dp tall. The decimal key should be disabled when enableDecimal is false and enabled when it is true.